In the tax file delete operation, the local array that collects the numbers to recycle is named with a misspelling, numArry. The same kind of typo appears in local names across the related opplugin classes. The names should be spelled correctly so the code reads cleanly, with no change in behaviour.

The delete operation reloads deleteFiles by id through serviceHelper. It fills numArry by looking up each file's number in delIdAndNumMap by id, not by position, because the reloaded order can differ from deleteList. It then passes that array to CodeRuleServiceHelper.recycleBatchNumber before calling deleteTaxFiles. The only problem is the name, numArry. I rename it to numArray where it is declared, where the loop fills it, and where it is passed to the recycle call.

This is a pure local rename. Recycling still happens before the deletion, the id-keyed lookup stays the same, and so does the failure path. I leave the call order and the comments alone; changing them would be a behaviour change, not a cleanup. Nothing outside the method refers to this local, so there are no other call sites to update here. The sibling files get the same treatment, such as dateEntity to dataEntity and validateFileStatue to validateFileStatus. A test only needs to confirm the code compiles and that existing delete behaviour is unchanged.